When a picture screen is restored in a fresh process, it runs before the feed screen has set up the shared image loader, so it cannot show images. Separately, refreshing the feed can leave older pages still in flight appending to the new list. Both should just work.

Right now `imageLoader` in MainActivity is a plain static field that starts out null. It is probably only assigned when MainActivity itself runs. PictureDetails and TouchImageViewActivity both call `MainActivity.imageLoader` directly, so after process death, restoring either of them on its own finds nothing set up. I will give the field `ImageLoader.getInstance()` as its initial value, since that singleton is what everyone shares anyway. Each screen that shows images will init it with a default configuration in its own onCreate. A repeat init on an already configured loader is probably ignored by the library, but that still needs a look. The test destroys the singleton and reopens PictureDetails and TouchImageViewActivity, and expects the pictures to still load.

For reload, the `reloader` branch clears `images`, but offset requests may still be pending in `queue`. When they land, they append stale pages to the fresh list. The `loading` flag may also stay set and block the next page. I will tag every request with the activity and cancel by that tag when reloading. Then I reset `loading` and notify the adapter right away, so the grid does not keep showing cleared items until the first page arrives. A feed test should reload while a page is in flight and check that nothing old is appended.